The test helpers are duplicated. Stub-server startup, account login, the main-looper wait loop and org creation each exist in several screen tests, and the copies have drifted. The wait loop, for example, has different iteration caps in different copies. I want one shared copy of each so the tests behave consistently and can be maintained in one place.

Right now Screens keeps its own StubServer, user counter and login code, and that code mirrors TestServer almost line for line. SettingsScreenTest and BleSendTest each carry a private waitFor. They idle the main looper and sleep 10 ms per pass, but one stops after 500 passes and the other after 1000. InviteScreenTest also copies OrgScreenTest's private createOrg. Because Screens and TestServer each keep their own server, two tests can each start their own StubServer. I'm making TestServer the single owner of the server and the wait helper. It becomes public with public server, repository and login, because tests in another package such as FontInstallTest need to reach it.

Screens.login will delegate to TestServer.repository and TestServer.login, and OrgScreenTest, along with the other screen tests, will import waitFor from TestServer. I'm loosening createOrg to package-private in OrgScreenTest and importing it into InviteScreenTest, instead of adding a new helper class. The shared waitFor has to be added to TestServer with an iteration cap. BleSendTest's slower BLE flow probably needs the larger bound, so that's worth checking. Other callers of Screens.server and Screens.waitFor still need a look. Success means every existing screen test passes against the one shared server.